The example host program only exercises the cache module. The http module is never initialised, so we can't tell whether its init runs from the host or what annotation data it registers. The host should also run the http module's init and report the outcome.

Right now Main builds a Strand, a cache object, the node list and an eviction policy. It runs each cache function, ending with externRemove and externRemoveAll, and prints each result through print. Nothing touches the http module, so its initialisation path and its annotation table go untested from the host side.

I'll import the http class and, after the cache calls, call ballerina_http__init_0 on a fresh Strand rather than the cache strand. That keeps the http module's state separate from whatever the cache calls left on the shared strand. The print helper takes a cache object, so it doesn't fit, and I'll print directly instead. I'll show the init's return value, the size of ballerina.http.___init.$annotation_data and each key. The http ___init class has to be fully qualified because the cache ___init is already imported under that simple name. The class comment also needs updating. A run should show the init's return value, the entry count and the matching keys.